The Robolectric tests, RegisterActivityTest among them, still boot the old VelmefenApplication and use the StubServerRule. They should run under the shell app's PSApplication with its matching test rule. That way they exercise the application the project actually ships, not the legacy framework one.

At present RegisterActivityTest is configured with @Config(application = VelmefenApplication.class) from com.oblatia.framework.biz, and it wires a StubServerRule as its JUnit rule. The shell module now provides PSApplication and a ShellAppRule in com.oblatia.youzijie. I want every Robolectric test to start the same application object the app starts, so I am moving this test and its siblings over together. The community, account, search and download tests get the same swap of application class and rule. I keep the field name stub so that the test bodies referring to it stay untouched. Whether ShellAppRule still brings up the stub server the way StubServerRule did is something I still need to confirm.

The edit is mechanical. I swap the imports, the @Config application and the rule type, and leave the R, AccountHelper, AccountTesting and UserController imports as they are. I could have kept the old application and only changed the rule, but mixing the two would leave the tests booting an app nobody ships. What the tests must still pin down is unchanged: email registration counts successes and failures against the server. So the check is that they pass as before under PSApplication.